When I open an existing second-hand house listing to edit it, the picture grids sometimes show empty or broken slots where a thumbnail or the cover photo failed to download. If I leave the screen before the downloads finish, the app can crash. Saving after a failed attempt or a second upload can also send image and cover-photo ids that still include ids from the earlier upload. Editing should show only pictures that actually loaded, should not crash when I navigate away, and each save should send only the ids for the current upload.

In the edit flow, each thumbnail in houseInfo.getImage() is fetched on its own thread through getImgPathFromCache, and the cover photo is fetched the same way. Each thread appends the result to images or images2 from the background thread, even when the result is null, and the comment says a failed download adds a null entry. It then calls getActivity().runOnUiThread to notify mPicAdapter or mPicAdapter2. Three things go wrong. A null path becomes an empty slot in the grid. The lists are changed off the UI thread while the adapter may be reading them on the UI thread. And if the fragment is detached before a download finishes, getActivity() returns null and the thread throws.

My fix is to read getActivity() into a local Activity once and return early if either the path or the activity is null. The append moves inside the runnable, so the list is only changed on the UI thread, in the same place as notifyDataSetChanged. I considered keeping the add on the worker thread and only null-checking the activity, or making the lists synchronized. But the adapters read these lists on the UI thread anyway, so doing the change there is simplest and keeps the list and the notification in step. Results still arrive in whatever order the downloads finish, and the comment keeps that note but now says a failed download adds nothing. I need an import of android.app.Activity. Also, img and img2 must be effectively final to be captured in the anonymous Runnable, which they already are.

Separately, the upload callbacks build img_id and coverPhotoId by appending with +=, so a value left over from an earlier upload carries into the next one. I reset each to an empty string just before its loop. The existing trailing-comma trimming then works on a clean string.

A test should check three things. First, that a null thumbnail path leaves the list size unchanged. Second, that nothing is added and no exception is thrown when the fragment is detached mid-download. Third, that two uploads in a row produce an img_id containing only the second upload's ids, plus any remaining ImageBean ids.